The Robolectric tests that drive real screens against the in-process server do not behave the way the app does on a device. Retrofit callbacks come back on a background thread instead of the main thread. The tests also have no shared way to wait for a network answer while the main looper keeps running. On top of that, a freshly signed-in test user's lock screen shows a coin balance that does not match what the server's coin box returns. I want UI tests for sign-up, the lock screen and its menus to see callbacks, layout and balances the way a phone would.

SignedIn sets up a user the way LoginActivity would: it signs up through InProcessServer and writes the preferences, and in the coin-box path it calls putPoint through the dalritix API. Test classes start the server by calling InProcessServer.get() directly. The problem is that Retrofit picks its Platform once, in a static initializer, and it chooses the Android platform (main-thread callback executor) only when java.vm.name is "Dalvik". Under the JVM it picks the plain Java platform, so enqueue callbacks run on OkHttp threads and the activities touch views off the main thread.

I'll add a static server() that starts InProcessServer. It then sets java.vm.name to Dalvik just long enough to force-initialise retrofit2.Platform with Class.forName(..., true, ...), and restores the old value in a finally block. This only works if nothing has loaded Platform earlier in the JVM, so test classes should call it from @BeforeClass in place of InProcessServer.get(). LockScreenTest moves over to it. A missing class is rethrown as IllegalStateException. Swapping the VM name for the whole run could mislead other libraries, so I keep the window as narrow as possible.

Because answers now arrive by posting to the main looper, tests need a loop that sleeps a little and advances the paused looper in step. await(condition) does this for at most 200 rounds of a 50 ms sleep plus idleFor 50 ms, then asserts the condition. Advancing the clock also lets frames lay out. Last, after the coin-box clicks, I write the user's point into the "POINT" preference so the lock screen shows the balance the coin box answers with. A test should check that a signed-in lock screen shows that point, and that a callback-driven view updates after await.